Several observable view states notify data binding with hard-coded integer property ids, for example the achievement and statusId setters in GoalCheckInViewState. Those ids are generated and can shift whenever bindable properties change, so updates silently fail to reach the UI. Each notification should name its property explicitly.

Today GoalCheckInViewState's setters for achievement and statusId return early when nothing changes. Otherwise they store the value and call notifyPropertyChanged with raw literals, 7274499 and 7274632. Those numbers are only meaningful as snapshots of the generated binding-id table. Once that table is regenerated, for instance after adding or renaming a @Bindable property anywhere in the module, a literal can point at the wrong property or at nothing, and the layout stops refreshing. The same pattern shows up across other modules, so this belongs to a broader sweep. KeyResultCheckInViewState used the same 7274632 for statusId, which suggests a shared table within goalplans.

I'll switch to the generated field constants from the module's own BR class, here com.fenvora.goalplans.BR. That keeps ids correct by construction and gets checked at compile time. I keep the early-return guards as they are. I still need to confirm getAchievement and getStatusId carry @Bindable, otherwise the BR fields won't exist. A test should set each property and assert that a registered callback receives exactly BR.achievement or BR.statusId.